Two Promociones objects count as equal, and hash alike, even when their product-level promotion lists differ, because only the policy, beneficiary and beneficiary-with-product lists are compared. That breaks comparisons of tarification results, such as checking that an XML round trip preserves everything. Product promotions should take part in equality and hashing like the other three lists.

Right now Promociones.equals uses an EqualsBuilder over getListaPromocionesPoliza, getListaPromocionesBeneficiario and getListaPromocionesBeneficiariosProductos. hashCode builds from the same three lists. getListaPromocionesProducto is left out of both, and the Javadoc says so outright. So an instance whose product list is replaced still equals the original. Anything that relies on equality to spot differences, probably Tarificacion's own equals as well, misses changes in product promotions. The simplest fix is to append the product list to both builders, in the same position in each, and to update the two Javadoc comments so they describe four lists compared by content and in order.

Equals and hashCode have to change together. Adding the field to equals alone would keep the contract, but hashes would collide more often. Adding it to hashCode alone would break the contract. The builders already handle null and array contents, so a null product list on one side and an empty one on the other stay distinct, as they already are for the other lists. A test should read the same XML twice and check that the two results are equal with equal hashes. It should then replace one product list and check that the objects are no longer equal. A full marshal/unmarshal round trip that compares the whole result is also worth pinning down.